Preference keys such as "enableProjectSpecificSetting" and the source folder and naming rule keys are written as string literals in many places. These include the initializer, the property page and the open-pair actions. A typo in any copy would silently break the project-versus-workspace lookup. Each key should be defined in one place and shared.

In OpenPairAction, getPreferenceStore builds a ScopedPreferenceStore for the project and reads the literal "enableProjectSpecificSetting". If that is false or unset, it falls back to the plug-in's workspace store. The initializer sets a default under the same literal, and the property page presumably writes it too. Nothing ties these copies together. Renaming the key or mistyping one copy would make project settings quietly stop applying, with no compile error.

I'll reference the constant PROPERTY_KEY_ENABLE_PROJECT_SPECIFIC_SETTING on TddSupportPropertyPage, since that page owns the flag. The folder and naming-rule keys go as constants on TddSupportPreferencePage in the same way. The stored string has to stay identical so existing saved project settings still resolve, and the behaviour does not change. The fallback logic stays as it is. The other users of the keys also have to switch to the constants: the initializer, OpenPairClassAction and OpenPairMethodAction. A test could pin down that a project with the flag set reads its own values, and that one without the flag falls back to the workspace store.